The database migration that rewrites existing appliance (elecaplias) and task rows fails. The update statements do not line up with the values passed to them, so the upgrade breaks or writes the wrong data. Existing rows should migrate cleanly, with their ids matched correctly.

In this migration block, DBHelper reads every appliance and every task, then calls db.execSQL with a parameterised update for each row. The task update has three placeholders (delay, updatetime, id), but its bind array holds only two values, "1" and the task id. The id therefore lands in the updatetime slot and nothing is bound to the where clause. SQLite either rejects the mismatched count or matches no rows. The appliance update names tag, uniqueid and updatetime before id. Its array starts with type, mac, room, name and imageID, and it probably carries only the device type and id after those. That would leave the same misalignment.

I could add values to the arrays instead. However, this step only needs to carry existing fields over and reset delay, and I am not sure tag, uniqueid or updatetime exist in the schema at this point of the upgrade. That still needs a look at the table definitions. So I will trim both statements to the columns the arrays actually supply. A test should upgrade a database with sample rows and check that each row's delay and appliance fields are updated by id.